Network callbacks in the doctor consultation screen, and in other presenters, call into the view without checking it. If the user leaves the screen before a response arrives, the app can crash. Late responses should be dropped quietly once the screen is gone.

In DoctorConsultationPresenter, the send-message request's NetCallBack calls getView().loadMore() on success. It calls getView().onLoadFailed(...) on error and on network failure. When the activity is destroyed and the view detached, getView() probably returns null, so a late response throws. loadMessages already drops responses once the view is detached, so I follow that pattern. Each callback invokes the view only if getView() is non-null. I keep the early check per callback rather than adding a guard in the NetCallBack base. The other presenters handle callbacks inconsistently, and wrapping at the call site keeps each one's behaviour explicit. The exception message passed to onLoadFailed may still be null, and that stays as it is.

The same guard goes into the history, login, welcome, settings and chat-list presenters. The chat list also has to drop its GroupEvent observer on detach. A test should detach the view, deliver success, error and net-error callbacks, and check that nothing throws and the view gets no calls.